The analytics tracker built on Firebase does not yet handle the callbacks for books, the ad widget and the search panel. These callbacks are now part of the tracker interface, so the tracker needs to implement them. Opening a book item, a timed ad-widget display and the search results screen should show up in Firebase analytics, because the product team wants those interactions tracked. The other callbacks should stay silent, as existing unmapped callbacks already do.

FirebaseTracker implements a tracker interface whose methods forward UI events to an optional FirebaseAnalytics instance. Some callbacks, such as onToggleChanged, have deliberately empty bodies because they have no Firebase counterpart. The interface now also declares callbacks for books, adget and search, and the class has to override every one of them. Only three of them correspond to events the app needs. onBooksItemAction logs "PR_Book_Details" with the integer as item_id and str2 as item_name. onAdgetTimed logs "PR_Adget_Shown" with the campaign string and the delay. onSearchResultsShown reuses the existing logScreen helper with "Search" and "PR_Search_Results" so it is recorded as a screen view and not a plain event. The remaining callbacks get empty bodies, following the onToggleChanged precedent. I am not inventing events nobody asked for.

Edge cases: analytics is nullable, so I call it through ?. as the rest of the class does. The nullable strings fall back to "" so the bundle never carries a null. item_id goes in as a string, and delay stays a Long. I don't know which of str and str2 carries the name in onBooksItemAction, so I should check the call site before settling on str2. Tests should check each event name and its bundle keys and values, including the empty-string fallback. They should also check that the empty callbacks log nothing and that a null analytics instance does not crash.